When the account is signed in on another device, the main screen shows "您的账号已在其它设备登录" and should take the user to the login screen. Today it also relaunches the main screen before opening login. Main screens that were already closed keep reacting too, so the toast can appear more than once and they try to open screens of their own. A closed main screen should stop listening for login-status changes and release the floating video window's service if it had bound it. Then only a live screen responds, with one toast and a single move to login.

Right now the online-status observer is an anonymous object created inline and passed to `observeOnlineStatus(..., true)`, and nothing ever deregisters it. The message and custom-notification observers are already kept as fields so the same instances can be passed with `false` in `onDestroy`. The status observer never got that treatment. Every `MainActivity` that has been created stays subscribed after it is destroyed. On a kickout, each stale instance shows the toast, starts its own login screen and calls `finish()`. The handler also starts a fresh `MainActivity` before starting login, which is wrong: the user should land on `LoginActivity` and nothing else.

I'll move the observer into a `private val onlineStatusObserver` field, following the pattern the existing comment asks for. `onDestroy` can then pass that same instance with `false`. Re-creating a lambda at unregister time would not match the registered object. Inside the handler I'll drop the `startActivity(Intent(this@MainActivity, MainActivity::class.java))` call. I'll keep the toast, the `SP_REMEMBER_PWD` choice between the two `startLoginAc` overloads, and `finish()`. While touching `onDestroy`, I'll also unbind `mVideoServiceConnection` when `isFloatVideoWindow` is set, and clear the flag, so a bound floating-video service doesn't outlive the activity. I still need to check where that flag is set and cleared elsewhere, so this doesn't unbind twice.

The tests should build a second `MainActivity`, destroy it, then push `KICKOUT`. They should assert exactly one toast with that text and that the live activity is finishing. The next started activity should be `LoginActivity`, not `MainActivity`, with an empty `account` extra in the remembered-password case. Existing notification tests that hold an activity should destroy it through its controller, so teardown goes through this path.